The praxis rank screen no longer lines up with the shared code it depends on. The response and item models, the praxis request service, the image loader and the list base class now use different names. As a result, this fragment refers to accessors and members that no longer exist, so the module does not build. The fragment should compile against the current APIs while behaving exactly as before: cached ranking first, then the live request, the same title rules, and rows showing avatar, name, value and the result-flag warning.

This fragment loads a ranking in two steps. It first shows a cached PraxisResp2 if that response's code is 1, then asks PraxisRequestService for fresh data through a WeakRefResponseListener. In both paths it reads a PraxisInfo from the response and refreshes the list with that info's items. It also picks a title, and a response-level title wins over the info title. The adapter fills each row with the avatar image, the name, the result text and a warning style driven by resultFlag. The problem is naming. The fragment still calls getInfo, getItems, getResult, ImageLoaderUtils.loadImage, requestPraxisData and the base class's mListView, and those names have moved. The other praxis rank fragment and the attendance code are already being moved to the new names (getPraxis, getDatas, getValue and so on), so this class has to follow.

I want a pure rename here, not any reshaping of the logic. The list will come from getPraxis().getDatas(), and the row value from PraxisItem.getValue(). The rank request will go through getPraxisRank with the same arguments: user id, group number, msgId, "praxis_rank", true and the weak listener. Avatars will use displayAvatar. The local ListView will take the base class's listView field. I am keeping every condition exactly as it is. Only code 1 is shown from the cache, a missing info never clears the list, and the title precedence stays the same in both places. The view holder also gets a View item member next to icon, probably so the row root is available like in other holders. What it is used for still needs a look.

There are a few things to check. It is unclear whether displayAvatar draws the same image as loadImage did, for example with a default avatar placeholder when the URL is null. Since items can lack an avatar, that is worth confirming. I also need to confirm that getValue is the field the server now sends where result used to be, and not some other figure such as a score. getDatas may return null, so I need to make sure refreshList still handles that the way it handled a null from getItems.

A test should cover three cases. A cached code-1 response fills the list and sets the title, and it is ignored when the code is not 1. A live response with an empty top-level title falls back to the info title. A response without praxis info keeps the rows already shown. A row check should confirm that the name and the value text appear, with null shown as empty.